The picture-in-picture version checks compare against a bare 31, which leaves a reader to work out which Android release that means. Express these checks through the named platform version instead, so the intent is readable and consistent, with no change in behaviour.

In PictureInPictureController, two methods split automatic picture-in-picture entry by platform level. mayAutoEnterOnPause reports true only when SDK_INT is at least 31 and shouldAutoEnter holds, because from that level the system enters by itself through setAutoEnterEnabled. onUserLeaveHint calls enter(false) only below 31, where the controller has to do the entry itself. The logic is right, but the literal 31 forces anyone reading it to recall that this is Android 12. The doc comments say "API 31", but the code should carry the name too.

I replace the literal in both places with Build.VERSION_CODES.S, which is 31. That keeps the comparison operators and the boundary exactly as they are: at least S in one method, below S in the other. So the two paths still meet with no gap and no overlap at API 31. I use the platform constant rather than adding a local one, because the platform constant is the usual idiom and needs nothing new in this class. I change only these two checks. Any other bare version numbers elsewhere in the project still need a look, but they are a separate cleanup. No test should change. An existing check that only one path fires at API 30 and at API 31 would still hold.